The little-endian long inliner keeps a different seven bytes of a long than the big-endian one. It drops the top byte, so negative values read back as positive and large values wrap. Inlined prefixes also stop sorting the way the original values do. Which bytes survive currently depends on byte order. I want the little-endian inliner to keep the seven most significant bytes and lose only the lowest one, as the big-endian inliner does. Then the sign is kept, ordering holds, and the result no longer depends on which inliner is used.

Today `inlineLong` in `LittleEndianLongInliner` writes the value shifted right by 0, 8, … up to 48 bits, which are the seven least significant bytes. `readLong` matches that. It pulls the seven bytes out of the inlined value at shifts 8 through 56 and places them at bit positions 0 through 48, leaving the top byte zero. Its own comment gives the example: 0x0102030405060708 is read back as 0x0002030405060708. The base `LongInliner` says openly that "which seven depends on the subclass". So the lost information changes with byte order. The big-endian inliner drops the bottom byte, and this one drops the top byte. Dropping the top byte is the worse choice. It carries the sign, so any negative long comes back with its high byte cleared and turns into a large positive number. It also carries the most weight, so the inlined forms no longer sort like the values. Dropping the low byte only costs precision.

I could keep the low bytes and sign-extend on read. That would fix the sign but still collapse values that differ only in their top byte, and ordering would still break. The simpler fix, and the one that makes both inliners agree, is to keep bytes 1 through 7. `inlineLong` then writes shifts 8 through 56, still in little-endian order within those seven bytes. `readLong` keeps pulling from the same positions of the inlined value, but each byte moves up by one position, to bits 8 through 56, and the bottom byte stays zero. The example becomes 07 06 05 04 03 02 01, read back as 0x0102030405060700. The `LongInliner` comment in the LONG/UNSIGNED_LONG case also has to stop saying the choice depends on the subclass, and should say the lowest byte is dropped.

Edge cases: negative values, including Long.MIN_VALUE and -1, must keep their high byte and sign. Values that differ only in the lowest byte now become equal after inlining, which is the intended loss. Longs already inlined with the old layout would read back differently under the new `readLong`. Whether any such data is stored and needs migrating or a format marker still needs a look.

Tests should do the following:
- Pin the example: 0x0102030405060708 becomes 0x0102030405060700.
- Check that for a range of values, including negatives and the extremes, the little-endian and big-endian inliners return the same `readLong` result.
- Check that the round trip equals the value with its low byte cleared.
- Check that sorted inputs stay in order after inlining and reading back.